On the register screen, and on the forgot-password, bind-phone and login flows, a network failure gives the user no feedback. The spinner just stops, or nothing happens, and a failed code request leaves the resend countdown running. Valid numbers that start with 16 or 19 are rejected as invalid. Registration also fails when the typed code does not equal a code held on the device. The app should show a clear network-problem message and accept current number ranges.

In RegisterPresenter, several onError callbacks only log or hide the progress indicator. The verification-code send handler does nothing at all. The user never learns that the request failed, and the countdown timer keeps the resend button locked. Logging calls e.getMessage() directly, and Log.i rejects a null message, so wrapping it in String.valueOf avoids a second failure inside the error path. I add registerView.getVerificationCodeFailed or registerView.registerFailed with the same network message. For the send-code failure, I also cancel countDownTimer and call onFinish so the button resets immediately.

The mobile regex allows only 3, 4, 5, 7 and 8 as the second digit. It also includes a literal comma in the character class. Changing it to the range 3-9 covers 6 and 9 and drops the comma. checkVerifyCode compares the input with a verifyCode held by the client. I am changing it so the client only checks that a code was requested (not null) and that the field is not empty. The actual comparison is probably the server's job; that still needs a look at the register call. The same fixes go into ForgetPassPresenter, BindPhonePresenter, LoginPresenter and the TemporaryWithdrawPresenter regex. I need to check that each view method I call already exists.

Tests should cover these cases:
- the regex accepts 16x and 19x numbers and rejects 12x and inputs containing commas;
- checkVerifyCode fails on a null code or empty input and passes otherwise;
- each onError path calls the failure view method;
- on the send-code path, onError also resets the timer, including when the error message is null.